The image viewer screen no longer builds against the reworked shared activity and helper code. Its print hook overrides a base-class method that no longer exists under that name, and one UI helper type has moved. This matters beyond the build: if the hook stops matching, touching a printer or picking one from the viewer would skip the viewer's own print setup and never reach print settings with the selected images. The viewer should build again, and that flow should work exactly as it does now.

Today ViewerActivity overrides createPrintIntent with @Override. It defaults a null printSettingActivity to IJPrintSettingActivity. It ignores the caller's intentFlg and flgFuncition and asks the super method for an intent with flag 0 and printTarget in the function slot. Then it clears returnedFromPrint and calls startPrint(thumbPaths, intent, true). That isReboot path is the only one that uses startActivityForResult, with request code 1, which onActivityResult relies on to note the return from printing. The base activities are being reshaped: ScannerMainActivity's scan hook, which took a TargetDevice, is becoming createConnectIntent with the connect DeviceInfo and the same trailing parameters. So the shared hook is probably now createConnectIntent, and the viewer's override no longer matches anything.

I want to rename the override and its super call to createConnectIntent and keep the signature the viewer already has. @Override then fails the build if the name or parameters drift. I could instead drop @Override, or keep the old name as a helper, but either would compile while the base class never calls the viewer's version. NFC and printer-select would then quietly bypass thumbPaths and the request-code-1 handshake. The comment above the startActivityForResult branch also names the hook, so I'll update it to match. Separately, TextAreaParam now appears to be nested in TextAreaView, so the import should point there. I still need to check that no other use refers to the old top-level type.

None of the body logic changes, including the null default for the settings class and the forced flag 0. A test should call the connect hook on the viewer and pin down four things. A null class resolves to IJPrintSettingActivity. The caller's flags are replaced by 0 and printTarget. The launch uses request code 1. A result with that code sets returnedFromPrint.